Three checks misjudge ordinary play. A player who hits one target and then quickly switches to a closer one can get a Reach (A) flag, because the hit seems to be measured against where the earlier target stood, especially on a high ping. Speed (A) treats sprinting like walking, so a sprinter moving at a normal pace risks a flag that only true over-speed should get. The blocks-above test can only ask whether every spot over the head is blocked, so a single block overhead, such as a ceiling edge, goes unnoticed. Each should judge what actually happened.

The blocks-above sampler takes a 3×3 grid at offsets -0.3, 0 and 0.3 at a given height above the feet, and its contract says the result is true only if every sampled material passes the predicate. Callers that want to know whether anything at all is overhead cannot ask that question. I add a mode to the call, all or any, and keep the all-blocks behaviour available rather than changing its meaning for every caller. Inverting the predicate at the call sites would also work, but it reads badly and is easy to get wrong. The callers of the sampler still need a look to see which of them wanted any-block semantics all along.

For Reach (A), the lag-compensated lookup probably uses positions from about one ping ago. If those positions are not tied to the entity actually being hit, a quick switch from a far target to a near one gets measured against the far one's past location. The fix is to measure each hit against its own target's history. For Speed (A), sprinting has to raise the allowed distance. Walking at 0.6 per step must still flag.

These changes come alongside others in the same area. Player data is now removed and its executor shut down on quit. The player map becomes concurrent. Ping-time maps survive later events instead of being replaced on every event. Pending vectors are removed through the iterator, and the bounding-box sampler gets slack on the x and z far edges. Those have their own tests elsewhere. Here I cover the check behaviour.

The tests should pin each point down. For the blocks-above sampler, a player stands at x 0, z 5.5 with a single stone at (-1, 65, 5), then queries at height 1.801. The -0.3 x offset reaches that block, so any-mode gives true and all-mode gives false. The stone is cleared afterwards so it does not leak into other tests. For Reach, the player has a ping of 1000 ms and hits a far target at x 5.5, waits, then lands several hits on a near one, and Reach (A) must not flag. For Speed, a sprinting player steps at 0.5 alongside the 0.6 walker. The walker must still flag and the sprinter must not.